The refresh code for the continue-watching row still reaches into home state and row entries through opaque single-letter members: `homeUiState.b`, `.a`, `.a.x` and `.a.y`. The home model is being reworked so that the state and the entry types expose clear, named fields: the list of items, the watch progress of an in-progress title, and the episode details of a next-up entry. This refresh path has to follow that model. It must keep clamping the saved index the same way and keep passing season, episode and the next-up flag as it does now.

Right now the refresh reads the item list from `homeUiState.b`. When there are more than one entry, it clamps the saved index from `atomicInteger` with `Math.min(saved, size - 2)` and floors negatives at 0. With 0 or 1 entries the index stays null. It then gets season and episode from the chosen entry. A `ContinueWatchingItem` goes through `.a.getSeason()` and `.a.getEpisode()`. A `SeriesWatchItem` uses the raw fields `.a.x` and `.a.y`. Any other subtype throws `e_2`. The four values go to `function4`, and the last one is true only for a `SeriesWatchItem`.

The reworked `HomeUiState` exposes `continueWatchingItems` as a `@JvmField`. `ContinueWatchingItem` now carries `progress` (a `WatchProgress`) and `SeriesWatchItem` carries `details` (an `EpisodeDetails`), both as `@JvmField`, so the old names no longer exist. I swap the list access for `continueWatchingItems`. I read season and episode through `progress.getSeason()/getEpisode()` and `details.getSeason()/getEpisode()`. Both subtypes now also override `season` and `episode` on the sealed base, so I could call the base getters and drop the instanceof branches. I keep the branches anyway, so the throw on an unknown subtype and the next-up flag stay exactly as they are. That keeps this change a pure rename.

Other callers move along with this: `PosterCardSupport` reads `details.getContentId()`, and the view model now filters on `SeriesWatchItem`/`ContinueWatchingItem`. A test should pin down the clamping. A saved 7 with 4 entries gives 2, a negative gives 0, and 0 or 1 entries give null. It should also check that a next-up entry passes its episode details' season and episode with the flag true, and that an in-progress entry passes its progress values with the flag false.